The invite transaction type is written as the bare number 10 in several places: the invite dialog that creates the transaction, and the events and payments screens that offer accept and decline. Readers cannot tell what 10 means, and the copies can drift apart. Each place should refer to one shared, named invite type.

Right now the send-invite dialog calls Transaction.create(10) and casts the result to InviteTransaction. The comment above it says outright that the cast only works because 10 maps to an invite. Elsewhere, EventsFragment and PaymentsFragment compare context_event.type against 10 to decide whether to add the accept and decline menu items. The meaning of 10 lives only in comments and in whatever create does with it. If the value ever changes in one place and not the others, the cast fails at runtime, or invites quietly lose their menu items. I'll define the invite type once, as a named constant on Transaction, and use that name in all three places. Putting it next to create, which already dispatches on type, is better than making a separate constants holder.

The value stays 10, so behaviour does not change. The two fragments need an import of Transaction, and the dialog's comment should name the constant instead of the number. Other numeric type codes and any other literal-10 checks still need a look. A test should pin down two things: create with the invite constant returns an InviteTransaction, and an event of that type gets both context menu items.